The featured collection binding class in the catalog module does not compile. It imports com.cyvafen.catalog.R$id and reads its view IDs from that, and no such type exists in the catalog package for source code to use. The binding and its sibling bindings need to resolve view IDs through the module's normal R class, so the module builds and each view is still found by the same ID it is looked up by today.

CatalogItemFeaturedCollectionBinding looks up seven child views under rootView inside a labelled missingId block. Before each lookup it assigns id, so the error path after the block can report which ID failed. Every one of those IDs currently comes from R$id: collectionBadge, collectionRoot, collectionTitle, featureTag, image, partnerBy and partnerByIcon. Java source cannot refer to a nested class by its binary name like that, so the import fails. The module is also getting a real com.cyvafen.catalog.R with a nested id class whose fields carry the resource-table numbers. The fix is to import R and write R.id.collectionBadge and so on. Because those fields are not final, nothing can rely on them as compile-time constants. That does not matter here, since they are only read at runtime and passed to ViewBindings.findChildViewById. The lookup order, the null checks and the break-to-error flow stay exactly as they are.

The same pattern appears in other bindings. CatalogItemSubjectBinding needs the same import and reference swap, and there are probably more binding classes that still need a look. I have to confirm that every ID these bindings reference exists as a field in R.id with the right spelling, for example image_iv and tv_title alongside the camelCase names. A test should inflate the featured collection layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these views raises the missing-ID error naming that view.